Several service lookups in this class are wrapped in casts that do nothing. The result of getGuaranteeProductModuleService, getCustomerService and getCreditAppModuleService is cast back to the local interface type the variable is already declared as. These casts clutter the code, trigger redundant-cast warnings, and suggest a type mismatch that isn't there. The same cleanup is going on in the sibling web service beans, so this class should match them. The aim is tidier code with no change in behaviour. Every service lookup and every call made on the service it returns should work exactly as before.

In this class, the guarantee submit-for-review path and the inward guarantee population method get their services through the utility classes. They call new GuaranteeProductModuleServiceUtil().getGuaranteeProductModuleService(t), new CustomerServiceUtil().getCustomerService(t) and new CreditAppServiceUtil().getCreditAppModuleService(t). Each result is cast to GuaranteeProductModuleServiceLocal, CustomerModuleServiceLocal or CreditAppModuleServiceLocal before it is assigned to a variable of that same type. I want to drop those casts.

That is only correct if each getter's declared return type is already that local interface, or a subtype of it. The other beans point that way. WorkflowWebServiceBean now assigns getCreditAppModuleService and getCustomerService results with no cast, and in viewCaseWorkItem it assigns getCreditAppModuleService straight to a CreditAppModuleServiceLocal. I still need to confirm the guarantee util's signature, because that bean isn't part of the others. If any getter returns a broader type, taking its cast away would be a compile error rather than a harmless cleanup. The compiler settles the question either way, so a clean build is the real check.

I keep this to removing casts, not reworking how the services are obtained. For example, I am not caching the util instances or switching to static accessors. Those changes would alter behaviour and are out of scope. Because the casts are redundant, removing them has no effect at run time. Nothing here needs new tests. The existing tests for the submit-for-review and inward guarantee flows should keep passing unchanged, and I should also confirm that the redundant-cast warnings no longer appear. I leave the surrounding logic alone: the product lookup by code, the customer lookup by number, and the credit application party criteria.